Two test classes, ReceiversTest and MainActivityTest, each keep their own private copy of the code that fetches a posted notification by id through Robolectric. The copies can drift apart. Tests should share one lookup, and MainActivityTest should stop repeating how it inflates the collapsed notification's views.

Right now ReceiversTest and MainActivityTest each declare a private static notification(int id). Each one gets NotificationManager from app() and returns shadowOf(nm).getNotification(id). AppHost already acts as the shared test helper: it provides app(), launch, newProcess and runServices. So the lookup belongs there as a package-level static, next to app(), documented as returning null when nothing is posted under that id. To use it, AppHost needs imports for Notification and NotificationManager. I prefer this over a shared base class because the tests already pull in AppHost helpers through static imports.

Both test classes then static-import AppHost.notification, delete their private copies and drop imports that are no longer used. That is NotificationManager in both, plus Context in MainActivityTest. MainActivityTest also applies notification(101).contentView to a FrameLayout in two places, notificationText and clickInNotification, so I pull that into one notificationView() helper. None of this should change behaviour, so the existing assertions, including the assertNull checks, should pass unchanged.